The tag delivery tracking screen, along with a wide set of other activities, still extends the old base activity. This leaves it off the newer shared base that the rest of the app is moving to. It should run on the current base, so common activity behaviour stays the same across screens.

TagDeliveryStatusActivity currently extends base.BaseActivity. The screen gets its TagOrderViewModel through viewModels, collects state in lifecycleScope under repeatOnLifecycle, and shows the step progress bar and order screen only while the step is CodeInputScreen. None of that depends on which base it inherits. The same migration is happening in many activities at once, including the fuel control, booking, toll tag, labs and vehicle debit screens. The fix is to swap the import to app.base.BaseActivity2 and change the superclass. I am not adding an adapter or keeping both bases around.

I still need to check that BaseActivity2 provides every member this class calls or overrides from the old base, such as toolbar or loading helpers. If a signature differs, compilation will show it. Any subclasses and manifest entries need no change, because the class name stays the same. A test should start the activity and confirm that the step progress bar appears only on CodeInputScreen and that back navigation still works.